The search result screens have fallen out of step with the shared component models, the component adapter and the fragment base class they build on. Their names and nullability have moved, so the product search screen and its sibling tabs (photo, construction case, total) no longer line up with the types they use. I want these screens brought back in line with those shared APIs while keeping exactly what users see: banners, related products, page-1 reloads on the update flag, and recent-keyword add, delete and clear-all.

In this fragment, a few call sites use the old shapes of the shared types. The product-info object gets its search flag through `inSearch`, and the view object's reload flag goes through `needUpdate`. Keywords are added and deleted through `getSettingPreference()`, and the recent keywords are read through a `searchKeyword` property. The banner's plan list is cast to `MutableList<ComponentData.Component?>`. Those shapes probably no longer match the shared classes. The flags now read as `isInSearch` and `isNeedUpdate`. The preference is reached as a `settingPreference` property and the keywords through `getSearchKeyword()`. The banner component's own list expects non-null `Component` elements.

I'm fixing only the call sites and leaving the logic alone. The `needUpdate` guard still clears the flag before `getProductList(1)`, so a later emission of the same object does not load page 1 again. A null search or sType still turns into the text "null", and each keyword change still sends `SearchEventData.UpdateTab`. The plan-list cast is unchecked, so it won't catch a null element at runtime. I'd rather match the declared type than add null filtering, which would quietly change which banners show. Whether `planList` can really hold nulls still needs a look.

The sibling tabs need the same treatment. Their `componentDataList` becomes a list of nullable `ComponentData`, so every `componentLayoutCd` lookup needs a safe call. The adapter is reached through `dataset` and `setCompClickListener`, the suggestion source through `suggestions_2`, and `scrollDirectionCatch` no longer takes the receiver. A test should check that the banner shows at order 1 with its plan items, and that related products are flagged as in-search. It should also check that a true update flag reloads page 1 once and then clears, and that recent keyword add, delete and delete-all each update the tab.